In the protein view, the labels drawn under the circles are not centred. The two percentage values and the three status names (threeText, fourText, fiveText) are all shifted by the same amount, taken from the width of the first percentage string. Any label wider or narrower than that string sits off-centre, and longer status names show it most. Each label should be centred on its own position, whatever its text and length.

In onDraw, the view measures one width, desLength, from des[0] plus "%". It then subtracts half of that width from the x position of all five labels: the two percentage labels at width/3 and 2·width/3, and the three status strings at the centres of the thirds and at width/2. Only des[0] is really centred. des[1] is right only when its text happens to be as wide as des[0]. The status names are Chinese text that is probably much wider than a short percentage, so they lean to the right of their anchors. The existing comment even says this shared width offsets every label.

The fix is to measure each string with textPaint.measureText at the point where it is drawn and subtract half of that width. I could instead keep cached widths per label, but the strings are short and the paint is already there. A cache would also go stale whenever des or the texts change. Inline measuring keeps it right with no extra state. The paint does not change between the measure and the draw, so the widths match what is drawn. The y positions and the anchor expressions stay as they are. The status-label anchors use integer division on width, which can shift by a pixel, but that is not what I am fixing here. The comment above the block needs to say that each label is now centred by its own width. A test should draw labels of very different lengths and check that each one's horizontal midpoint lands on its anchor.